The same mark-parsing helper is copied privately into the practical-total adapter, the result-total adapter and two result activities. Mark totals should be computed by one shared rule so every results screen treats null or blank marks as zero in the same way and stays consistent.

DisplayTotalPraAdapter currently keeps its own private parseMarks. It returns 0 for null or whitespace-only strings and otherwise calls Integer.parseInt, so anything non-numeric throws. onBindViewHolder adds the practical and grace marks with it to fill tv_total. DisplayTotalResultAdapter, UniResultTotalActivity and UniversityResultDisplay each carry the exact same method. That copying is the problem: if the blank-handling rule changes, four places have to stay in sync.

I'll put a single public static parseMarks on Webservice, since that class already holds shared statics used across these screens. Then I'll delete each private copy and call Webservice.parseMarks instead. Behaviour has to stay identical: null and blank give zero, a padded number such as " 5" still throws because trim is only used in the emptiness check, and garbage still throws. A unit test for the shared method should pin null, "", "   ", "18" and a non-integer throwing NumberFormatException.